The app-utilities class reaches platform features through helper calls with meaningless names, such as androidx.core.view.accessibility.b_2.f or androidx.core.content.pm.a_2.d. They cover joining a Wi-Fi network by SSID, binding and unbinding the process to a network, and publishing the unlock and pickup launcher shortcuts. Nobody can tell from these calls what they do, and they tie the class to helpers that other cleanup work is removing. The class should say plainly which Android APIs it uses and behave exactly as before. It should also offer the shared string lookup and MAC-to-name helpers that callers now expect from it.

Today the class does its Wi-Fi and shortcut work through odd helper classes. On Q and later, connecting to an SSID builds a WifiNetworkSpecifier by passing a builder through androidx.core.view.accessibility.b_2.e() and .f(). Once a network is available, it binds the process with e_2.r(cm, network). Disconnecting calls e_2.q(cm) and b_2.p(mWifiManager, new ArrayList<>()). The shortcut code calls a_2.n() for no visible reason, creates builders with a_2.d, and sets icons and short labels through a_2.q, b_2.j and e_2.A or e_2.e. It then publishes everything with b_2.x(sm, shortcuts). These names are unclear and have nothing to do with accessibility or the package manager, so reading the code tells me nothing about its behaviour.

From the arguments and the API-level guards around each call, the intent is probably clear. The specifier is new WifiNetworkSpecifier.Builder().setSsid(ssid). The bind call is cm.bindProcessToNetwork(network), and the unbind is cm.bindProcessToNetwork(null). The suggestion cleanup is mWifiManager.removeNetworkSuggestions with the same empty list as before. The shortcuts are new ShortcutInfo.Builder(context, id), and publishing is sm.setDynamicShortcuts. I will write these calls directly instead of wrapping them in new helpers of my own, because the guards already limit each call to API levels where it exists. Another layer would only hide the same thing again. The empty list passed to removeNetworkSuggestions stays as it is, so that this cleanup does not change behaviour.

The icons need more care. The current calls that produce them take only the context, so I have to pick concrete drawables. I am going with Icon.createWithResource(context, R.drawable.key_2) for unlock and R.drawable.pickup_2 for pickup. Before I rely on those, I still need to check that they match what the old helpers returned. The stray a_2.n() calls before each builder have no result that anything uses, so I am dropping them. I should still confirm they had no side effect. I need to import android.graphics.drawable.Icon. The unlock builder keeps its long label from the relay name and gets the same name as its short label. The pickup shortcut keeps its talk-prefixed short label. Shortcut ids still come from j, as the existing comment describes. This change leaves that id scheme as it is and only removes the indirection.

Other call sites are moving too. The status-message task now fetches strings through FenbevikUtils.getAppString instead of CommonUtils. Callers of this class should be able to do the same, so I am adding thin static getAppString and macToName methods that delegate to FenbevikUtils. That keeps a single implementation. The update dialog's positive button should use DialogClickListener rather than UpdateClickListener, with the same (context, 0) arguments. I need to check that this class exists with that constructor, and that the listener's kind 0 still opens the update flow.

For edge cases, bindProcessToNetwork(null) has to clear the binding the same way the old unbind did. The pre-M branch still uses setProcessDefaultNetwork, so I leave it untouched. The whole shortcut block sits inside a try/catch, so a wrong drawable would fail quietly rather than crash. That makes a test all the more important.

A test should cover several points. On Q and later, the specifier carries the given SSID. Connecting binds the process to the network, and disconnecting binds it to null, removes suggestions and unregisters the callback if there is one. For a device with a relay, the dynamic shortcuts contain an "unlock" entry with the relay name as both long and short label. Every device gets a "pickup" entry whose short label starts with the talk string. The new string helpers return what FenbevikUtils returns.